In the home chat, after I clear the context and then scroll up to load older messages, my next question is sent with the cleared messages as context again. Loading history should not bring back cleared context. Deleting the records should also stop any reply still in flight.

When older history loads, `ChatFragment` inserts the rows at index 0 of `adapter.data`, calls `notifyDataSetChanged()` and bumps `page`. It never touches `isClearIndex`. Everything already on screen moves down by `list.size`, but the cut point stays at its old number. So the cut now falls too early, and messages the user cleared probably land after it and get packed into the request by `filterContinuousList`. The fix is to shift `isClearIndex` by the inserted count, but only when it is above 0. A 0 value means no clear happened, so there is nothing to move. `ChatAiActivity` inserts at index 0 in the same way, so it needs the same shift.

For the delete case, I keep the `Call` returned by `AiInterface.requestResponse2` in `mCall` in both places. I still need to check that the delete path actually cancels it. The test should ask a question, clear, load history, and then ask again. The new request must not contain the cleared question, and it must still contain the fresh prompt. After deleting, it should check that `mCall` is cancelled.